The goods details screen still keeps favorites, viewed goods and cached details through the old goods storage manager. Meanwhile, the new browsing-history dialog reads from the shared cache database. Favorites, viewing history and cached details should all live in that one store, so each screen sees the same data.

GoodsFavoriteThread runs off the main thread and, depending on add, either adds or removes the activity's current goods as a favorite. It does this through DataManager.getInstance(), keyed by platform and gid. The sibling classes in this package do the same. GoodsFavoriteTask saves the viewed goods and checks the favorite state. GoodsDetailsCacheTask and GoodsDetailsLoadCallback read and write the cached details under "goods_details_" + goodsId + "_" + platform. The new history dialog calls CacheDatabase.getInstance().getHistory(0, 30). If the details screens keep writing through DataManager, that list probably never fills.

I'm moving the whole package to CacheDatabase together rather than leaving a DataManager facade, so there is a single backing store. In this thread it's a direct swap: addFavorite and removeFavorite keep the same arguments. The other files need renamed calls (saveHistory, getEntry, putEntry). A test should toggle a favorite through this thread and confirm that isFavorite on CacheDatabase reflects it. Data users saved under the old store still needs a look, since it may not carry over.